The view-binding classes for the banner view holders call a project-local ButterKnifeUtils helper. It lives in two separate packages, viewbinding and binding, so the same logic is duplicated. These bindings should use Butter Knife's own utilities instead, so that view lookup and casting behave like the library does everywhere.

Right now the ModuleBannerViewHolder binding assigns recycler_module_banner through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from viewbinding. Sibling bindings for ComboPostsAdapter use the same viewbinding copy. The GlobalSearchAdapter ones import a second copy from binding. Two hand-kept helpers that mirror butterknife.internal.Utils can drift apart. The bindings already implement butterknife.Unbinder, so the library is on the classpath. I'll point every binding at Utils, keeping the same arguments: the id, the "field '…'" description and RecyclerView.class. The call signatures probably match, so only the import and the qualifier change. I'm not rewriting the bindings to call findViewById directly, because that would drop the descriptive failure messages.

I have to update every binding that uses either helper copy, the ComboPostsAdapter and GlobalSearchAdapter holders and GlobalSearchPostTagsFragment among them. After that I can look at whether the local ButterKnifeUtils classes are still referenced anywhere. I also need to confirm that Utils.castView's generic return assigns cleanly without the explicit cast that the GlobalSearchAdapter files use. A test should check that binding inflates the layout and sets recycler_module_banner. It should also check that a missing id still throws with the field description in the message.